The test activity stores and reads its encrypted text through the oddly numbered preference calls instead of the plain string ones the rest of the app is moving to, and its two speech buttons are bound to ids that do not match the text-to-speech buttons. It should use the ordinary string preference calls and bind the speak and stop buttons correctly.

Right now the encrypt handler writes its result with SharedPrefsUtils.putString2 under the empty key. The compare handler reads it back with getString5 and checks it against the field text. It is unclear from these names that the write and the read go to the same place. The plain putString and getString make that pairing obvious. I am keeping the numbered names in SharedPrefsUtils only as thin delegates to the plain methods on the same prefs file, for callers not yet moved. Moving this screen straight to the plain calls, rather than leaning on the aliases, keeps it consistent with DomainActivity, LoginPresenter and the push service. The key and the comparison logic stay as they are.

The OnClick bindings point at R.id.speak and R.id.stopSpeak. The speech buttons should be R.id.tts_speak and R.id.tts_stop. I still need to confirm that the layout declares exactly those ids, or the annotations will not compile or bind. To test this, encrypting and then comparing should round-trip to a match, and tapping each button should start or stop TtsManager speech.